The request helpers are misleadingly named. `fetchGet` sends its GET request through `RequestCallHelpers.executePost` and builds it with `buildGetRequest`. `fetchPost` uses `executePost` and `buildPostRequest`. Nothing in these calls depends on the method, which is set on the request beforehand. Anyone reading the code would assume GET requests go down a POST path. The helper calls should be named after what they actually do, so the request code is clear and consistent everywhere.

In this file, `fetchPost` and `fetchGet` both build the typed request from the same arguments: `T::class.java`, `KTypeProjection.Companion`, `BaseResponse::class.java`, the `okHttpRequest` and the request. They then hand it to `RequestCallHelpers.executePost`. That holds even for GET, where the builder is `buildGetRequest`. The HTTP method is already set on the request before these calls, so the "Get"/"Post" in the helper names tells the reader nothing and, in `fetchGet`, misleads them. Other callers mix `executeGet` and `executePost`, matched to the request's method. I plan to collapse the pairs into one method-neutral `execute` and one `buildTypedRequest`. That seems better than fixing `fetchGet` to call `executeGet`, because a GET/POST split in helper names would keep implying that they behave differently. I should confirm the old variants really behave the same before merging them.

Every call site has to move together. That covers the `doRequest` and `copyFilesRequest` helpers and the paging source. At those sites I also want to rename the param helpers so they say what they return: `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. The same sites route `setGroupAndTag` through one `RequestCallHelpers`. In this file, the interceptor still runs before `okHttpRequest` is read, and the converter error handling stays as it is. A test should check that GET and POST requests still go out with their method, params and interceptor changes, and that the converted `BaseResponse` matches what it was before.